The toolbar click listener for the forgot-password screen is a class named ForgetPwdViewDelegate$1, which is unclear and hard to find or maintain. It should have a descriptive name that says what it does. Toolbar behaviour on the screen should stay the same.

Right now ForgetPwdActivity wires the delegate's toolbar by passing a new ForgetPwdViewDelegate$1(viewDelegate) to setOnToolbarClickListener. The dollar-sign name says nothing about what the class is for and reads like an anonymous inner class, even though the activity imports and constructs it by name. From its use as the toolbar click callback and from what the toolbar offers, it most likely handles the back action. I still need to confirm that by reading the class itself. I plan to rename it to ForgetPwdBackCallback and keep its constructor, which takes the view delegate. Only the import and the constructor call change in this activity.

The class file has to be renamed along with every other reference to the old name, so I should search the project for ForgetPwdViewDelegate$1. Its body should not change. A test should check that tapping the toolbar on this screen still does what it did before, probably closing the page. It should also check that a non-empty title still replaces the toolbar's own title, and that an empty or absent title leaves it alone.